Renaming a whitelist from the challenge card on the main screen has no test guarding it. If the card's button kept showing the old name after a rename until the screen reloads, users would see stale, confusing labels. The card should show the new name straight away, and a test should hold that.

On the main screen, the "Custom" challenge row has a whitelist button. Its label reads "Apps: " followed by the current whitelist's name. Clicking it opens a dialog, and the negative button leads to a rename dialog. That dialog holds one EditText per whitelist, tagged with the whitelist id, inside the view with id parent. The existing tests in this class check that a rename is stored in settings and shows in the AppListActivity title. Nothing yet checks that the card itself refreshes. I only need to add coverage, since no production code is meant to change here.

The test grants usage access and makes "whitelist_work" current. It builds MainActivity, opens the whitelist dialog from the Custom row and idles the main looper so the dialog appears. It then presses the negative button, types "Office" into the field tagged "whitelist_work", and presses the positive button. Finally it asserts the button text is exactly "Apps: Office", read without rebuilding the activity. That last point is what proves the label updates at once rather than on recreation. I reuse the existing row, press and dialog helpers.